The search results adapter still reports its filter item exposure and click stats through the older `UmStatUtil` search-item calls. The rest of the search screens report the same kind of events through the newer reporting entry points. This adapter should move to those too, so search product list shows and clicks follow one naming scheme and no longer depend on the old methods.

Right now `SearchHAdapter` reports exposure when a view attaches. It reads the `SearchFilterItemBean` at the adapter position and passes its name to `trackSearchItemShow`, inside a try/catch that swallows failures such as a -1 index. On click, both click listeners call `onHAdapterItemClick` and then `trackSearchItemClick` with the item name. The suggestion adapter is moving from `trackEvent` to `reportCustomEventWithParams`. So this adapter should use the matching `reportSearchProductListShow` and `reportSearchProductListClick` on `UmStatUtil.Companion`. That keeps the stat API consistent and probably lets the old `track*` names be retired.

I'm only swapping the calls one for one and keeping the same single name argument. That way the try/catch guard around exposure, the click ordering and `SensorsDataAutoTrackHelper.trackViewOnClick` all stay as they are. I still need to check that the new methods take one String and send the event the old ones did. I also need to find any other callers of the old names before they can go. A test should check that attaching a view fires one show report with the item name. It should also check that each click path fires one click report after the listener runs.